The ChoseMemberActivityTest search step is flaky. After typing "chen", the test waits only until the search list holds one row. The earlier empty search can still be showing a one-row result at that moment, so the test taps the wrong person. It should wait for the actual "chen" hit before tapping, so the test passes reliably.

Today the test sets the search field to "chen" and then waits until the adapter of search_listview reports a count of 1. When the screen opens, it probably searches with an empty query, and those answers can arrive or stay on screen after the new text is entered. If that earlier result also happens to have one row, the count check passes too early. The tap then picks a stale row, and the result handed back to the calling activity is not the expected member.

The fix is to tighten the wait condition rather than add a sleep or clear the list. The wait should require that the single row's SearchBean has userId "u1004". That ties the wait to the right answer instead of to timing. It needs the SearchBean import and a short comment on why both checks are there. The item must still be cast to SearchBean, so this assumes the search adapter returns SearchBean items. Helper moves elsewhere, such as the login and logout helpers on ChatTestServer, don't touch this file.